The drawable and color lookup helpers are moving to a Kotlin extension style on Context, so calls that pass the context as the first argument no longer fit. The follow button has to keep its current look and behaviour under the new calling convention.

In `init`, FollowButton picks its background and text color from `isFollowing` and `isOnPrimaryBackground`. It calls `getDrawableCompat(context, …)` and `getColorCompat(context, …)` with the context as a plain first argument. The helpers are probably being turned into functions with a Context receiver, as other call sites move from setter calls to property access. If so, the old two-argument form stops compiling. I will rewrite each call as `context.getDrawableCompat(...)` and `context.getColorCompat(...)` and leave the resource choices exactly as they are: unfollow gets the unfollow background and white text, and follow picks its on-primary or normal variant.

I see no reason to wrap the helpers locally. That would keep two conventions alive. The other callers of these helpers still need a look so they get updated too. A quick check should confirm both states, on and off the primary background, still resolve to the same drawables and colors.